The model classes annotate their JSON keys with an annotation from `q6`, and a few use `json`. That annotation is not the standard Gson one. Attendance and related models should map their fields with Gson's `SerializedName`, so that parsing through Gson fills fields such as `is_submit`, `total_pupil` and `pupils` from their snake_case keys.

Right now `StudentAttendanceData` tags each field with `@JsonField("...")` imported from `q6`. Gson probably ignores that annotation. If so, a Gson-based parse falls back to the Java field names. `isSubmit` would look for a key named "isSubmit" rather than "is_submit", and the counts and the `pupils` list would stay at their defaults. The class comment already notes that the counts are taken from the JSON as sent, so a silent zero here would be misleading. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string unchanged. Reusing the unclear `q6` annotation or adding a naming policy would each hide the mapping instead of stating it on the field.

The same swap applies across the model package, including the classes that import from `json`. The history model pairs the old annotation with `JsonFlag`, which becomes `Expose`. The Gson instance still needs a look to see whether it only reads exposed fields. A test should parse a sample payload and check `isSubmit`, `totalPupil`, both absence counts, `isSubmitAttendanceImage` and the size of `pupils`.